The offline map screen's teardown relies on a vaguely named cleanup helper, and related code imports the same-named helper from several different packages. Map drawing, navigation and cleanup should live in one clearly named place, so the screen releases map state reliably when its view is destroyed.

Today `onDestroyView` in `OfflineFrament` calls `ActivityCleaner.clean()` from `common.utils`, then releases the presenter and nulls the shared `instance`. Other screens import `ActivityCleaner` from `common.util` and `common.map`. That is confusing, and a name like "ActivityCleaner" says nothing about holding map polygons or opening navigation apps. I'm moving this fragment onto the single map helper that the dialog and `ChooseZoneActivity` are also switching to. Remaining references to the old helper probably need a look elsewhere.

There are two teardown options: `clear()`, which calls `remove()` on each polygon, and `release()`, which only empties the static list. The view is already being destroyed here, so dropping references is enough and avoids touching map objects that are on their way out. I still need to check whether this fragment draws polygons at all. The list is static and shared, so releasing here also drops polygons that another screen registered. After that, `setPolygonColor` with an old index is a no-op because of its bounds check.

A test should pin down three things. After `onDestroyView`, the helper holds no polygons. The presenter's `release()` is still called. `instance` is reset.